In the fresh category screen, tapping the category header does not reopen the category tree, so users cannot get back to the list. Also, loading the category data again duplicates every entry in the tree. The header tap should reopen the tree, and reloads should show each category once.

The method that handles the category response hides ll_tree_cate. It then walks getBody().getData() depth-first, appending a TreeNode for each top-level FreshDatas and then calling addChildren on its child list. treeItems is never emptied first. Any second response, such as a refresh or the fragment reloading, appends a full second copy. The fix is to clear treeItems at the start of that flattening, so the list always mirrors the latest response. I keep the same list instance rather than allocating a new one, because an adapter probably holds a reference to it; that still needs a look. The comment says each top-level entry must have a non-null child list, and I leave that unchanged.

In onClick, the branch that hides ll_tree_cate, shows rv_tree_cate and calls updateSelectionState checks R.id.ll_tree_people. That looks like a copy-paste slip. Tapping ll_tree_cate never matches it, so the tree can't reopen. I'll change the check to R.id.ll_tree_cate. I also need to confirm that ll_tree_cate has this fragment registered as its click listener. A test should load the data twice and check the node count, then simulate a tap on ll_tree_cate and check that the visibility toggles.